When building the functional-surface or surface view of a RasterSurface fails, the accessors print a stack trace and quietly return null. Callers then fail later with unclear null errors. The failure should reach the caller at once, with the original cause attached.

Right now getAsIFunctionalSurface and the accessor that builds surfaceProxy from rasterSurfaceProxy catch any Exception, print it, and fall through to return the field. That field is still null after a failed construction. The Javadoc even states a null-on-failure rule shared with getAsIRasterSurface. Callers rarely check for null, so the real cause is lost by the time anything breaks. I'll keep the printStackTrace and rethrow the caught exception wrapped in a RuntimeException. Wrapping is needed because these methods don't declare checked exceptions, and adding throws clauses would change their signatures.

The field stays null after a failure, so a later call retries construction and does not cache a broken state. I'll update the Javadoc on getAsIFunctionalSurface to describe the rethrow. getAsIRasterSurface probably still follows the old null rule and needs a look. Callers that test these accessors for null should be checked too. A test should make proxy construction fail and assert that a RuntimeException comes out with the original exception as its cause.